Resource lookups by name go through `ResourceUtil`, but call sites reach it under several different method names. The pay-view activity uses `getResId`, the store-sync toast uses `getIdentifier`, and the payment launcher uses `getId`. The task is to make every caller use one name for "resolve this layout/id/string/anim name to an int". That leaves one entry point to read, document and change. Nothing the user sees should change: the same layouts, views, strings and animations should load exactly as before.

In this activity, `ResourceUtil.getResId` resolves every resource the screen needs by type and name. That covers the `jodoplay_payview_in` enter animation, which is applied only when the launching context is an `Activity`. It also covers the `jodoplay_payviewloading` layout, the `jodoplay_loading` and `tips` views, and the `jodoplay_synchronize_store_value_result` string shown on resume. Other classes do the same lookup through `getIdentifier` and `getId`. Having three names for one operation is the problem. A reader can't tell whether they differ, and any change to lookup behaviour has to be made in more than one place.

I'm moving every caller onto a single `getResourceId(context, type, name)` with the same argument order. Keeping one of the old names would also work. Still, `getId` reads like a view-id lookup, `getResId` is terse, and `getIdentifier` collides with the Android `Resources` method. A neutral name avoids all three problems.

The change is purely mechanical here. The `instanceof Activity` guard, the INVISIBLE loading overlay, and the 2000 ms `ResumeCheckTask` post are untouched. `SyncStoreToastTask`, `PaymentLauncher` and any other users elsewhere in the project need the same rename. I still need to check whether the old methods on `ResourceUtil` are removed or kept as delegates. If they are removed, a full build catches any missed caller.

A test should check that each of these names still resolves to a non-zero id, that the activity inflates and finds `tips` and `jodoplay_loading`, and that the sync string appears after returning from the browser.